The quick-response popup code in CallButtonListener casts resource IDs to int (as in (int) R.layout.quick_response_recycler_popup_layout) even though they are already ints. These casts are noise and make the code harder to read. The cleanup should leave the popup behaving exactly as it does now.

In CallButtonListener the quick-response popup calls dialog.setContentView with (int) R.layout.quick_response_recycler_popup_layout. It then calls dialog.findViewById with (int) R.id.rcvMessage. Both constants are generated int fields, so the casts do nothing. They only suggest a type problem that does not exist. The fix is to drop the cast and pass the constants straight through. Each call still resolves to the same overload and keeps the same meaning. I leave the null checks on dialog as they are. The ordering stays the same too: show first, then look up the list. The adapter is still built even when rcvMessage is missing.

The same kind of cleanup probably belongs in the other files. There are the (long)1000 and (long)60 literals in CallTimer, the (Class<?>) cast on CallActivity.class in CallService, and the fully qualified android.app.Activity in ApiCompat. For that last one, ApiCompat needs an import of android.app.Activity if it does not already have one. A test can only check that behaviour has not changed: the popup inflates, and the RecyclerView gets the NumbersAdapter attached.